The `refuses(port)` helper in `HttpTunnelClientTest` can hang for a long time when a connection attempt stalls. It also reports "nothing listening" for any I/O failure at all. It should answer quickly and should report a refused port only when the connection is actually refused. Otherwise the tests are slow and their results are misleading.

Today `refuses` opens `new Socket("localhost", port)`, and that constructor connects with no timeout. If the attempt neither completes nor is refused, the test can block for as long as the operating system takes to give up. The helper also catches every `IOException` and returns true. A timeout, an unresolvable host or any other failure therefore reads as "nothing listens on the port", and the assertions that depend on it can pass or fail for the wrong reason.

I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and a 200 ms timeout, so the check stays bounded. Only a `ConnectException` will count as refused. Any other `IOException`, including the `SocketTimeoutException` from the timeout, returns false, because we can't conclude the port is free. Try-with-resources still closes the socket on every path. A test should check that a port with a live `ServerSocket` yields false and that a closed port yields true promptly.